The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 15, 16, 13, 4 and 2. If the set of binding variables ever changes, these numbers silently stop matching the real ids. Variables would then go unset, and property notifications would fire for the wrong id. Every binding should instead refer to its variable by name.

Right now MainNewIncludeBindingImpl.setVariable checks `17 == variableId` before calling setWeather, and a comment explains that 17 is the weather id. The sibling bindings do the same with 15 for viewModel, 16 for vm, 13 for user, 4 for data and 2 for adapter. Several of them also call notifyPropertyChanged with the raw number. Those integers are only correct while they match the generated id table. As soon as a variable is added or renamed, the ids probably shift and nothing fails at compile time. The fix is to use the named constants from the app's BR class. That means importing cn.zenrotra.zenrotra.BR and comparing against BR.weather and the other names. Referring to the constants, rather than adding our own local constants, keeps a single source of truth.

This edit has to reach every Impl class that embeds an id, not just this one, and the remaining files still need to be checked for any leftover literal. The comments that quote a number, such as "17 is the weather variable id", will become misleading and are worth revisiting. A test should set each variable by its BR id and assert that setVariable returns true. It should also pass an unrelated id and assert false, and confirm that the setters notify with the matching BR id.